HotelNote hides its fields behind hand-written Java-style getters such as getId() and getText(). Kotlin callers cannot use natural property access (note.text, note.user), and the class keeps boilerplate that the rest of the domain model is dropping. Callers should read its fields as plain properties.

HotelNote is a data class with private constructor vals (id, text, canEdit, canDelete, createdAt, user). Each one is reached only through an explicit getter: getId, getText, getCanEdit, getCanDelete, getCreatedAt, getUser. The getters add nothing beyond exposure. They also fight Kotlin's own accessor generation: a public val text would produce a JVM getText that clashes with the hand-written function, which is probably why the fields were made private. The new User entity already uses public vals, and nearby code is moving from setX/getX calls to property syntax. So I make the fields public vals and delete the getters. This beats keeping the getters with @JvmName tricks.

Java callers still see getId(), getText() and so on, because Kotlin generates them. Kotlin callers that write getText() must switch to text, so those call sites probably need a look. writeToParcel and the CREATOR only touch the fields directly, so they keep working. A test should parcel a note round-trip and check that each property survives.